When the payment screen is opened by a caller that leaves out some extras (transaction id, captcha, fee type, fee code, amount in words, academic year, user id or mobile number), the missing values come through as null. They are later posted with the saved payment, and the request cannot carry a null value. The fix should make an absent extra post as an empty string. The verification URL built after the gateway responds should also actually have its spaces encoded.

Right now onCreate reads every extra with a bare getString, so any key the caller does not put in the intent comes back null. Those fields feed the save requests, and Volley does not post a null value. I'll give the optional keys a default of "" through the two-argument getString: newtxnid, captcha, feetype, feecode, totalwords, acyear, userid and mobno. An empty string posts cleanly. I'm leaving AccName, date and amt on the plain call, because the gateway flow itself depends on them. A short comment will say why the defaults exist. The branch that runs when extras are absent still sets everything to null, and I'm leaving it alone.

In onPageFinished there is also a discarded result. urlo.replaceAll(" ", "%20") returns a new string, and since strings are immutable, urlo keeps its raw spaces when it is handed to DownloadXML. Assigning the result back fixes that. A test should open this activity with only some of the extras set and check that the saved posts carry empty strings and not null. It should also check that the merchant verification URL has no literal spaces.